The Woodpecker class has casts that do nothing, which linting flags and which clutter the code: one on the tap event byte constant and one in the tap age calculation. Clean these up as part of a wider tidy-up of redundant casts, with no change in behaviour.

TAP_EVENT is declared as a byte with an explicit (byte) cast on the literal 62. Java already narrows a compile-time int constant into a byte field when the value fits, and 62 does, so the cast adds nothing. In tapAge, clientTap is cast to float before delta is added. Because delta is a float, the addition promotes clientTap to float anyway, so the explicit cast yields the same value. The result is still clamped at 0.0F by Math.max and reduced by 1.0F. I am dropping both casts instead of adding a suppression or rewriting the expressions, because the plainer forms compile to the same thing.

Similar redundant casts elsewhere in the project, such as the registry lookup in the poplar feature, get the same cleanup. A test should pin down that TAP_EVENT still equals 62 and that tapAge gives the same results as before, including 0 when clientTap plus delta is below 1.